When I delete the last friend from the friend list, the screen does not switch to the empty friends view. It keeps showing the list, and the view only updates on the next delete or refresh. Removing the final friend should show the empty main view right away.

In the delete-success handler, the code updates user data through setAnalysisData and getUpdateFriend. It then checks whether sListObjFriend.size() is 0. If it is, it clears mLLMain, adds mFriendMainView and dismisses the dialog. Only after that check does it call sListObjFriend.remove(pos) and notify mFriendListAdapter. When one friend remains, the size check still sees 1, so the switch to the empty view never happens. After removal the list is empty, but the grid stays on screen.

The fix is to move the remove(pos) call before the size check so the check sees the real count. Another option is to compare against 1, but that keeps the ordering fragile. Notifying the adapter afterward should still be harmless after the view swap. A test should delete the only friend and assert that mFriendMainView is shown. Deleting one of several friends should leave the list view and shrink it by one.